The Robolectric test for the video-to-GIF screen depends on the androidx test core library to get an application context. It also reaches into the video player library's VideoView state constants to check that playback started. Those are dependencies the test should not need. The test should build its launch intent and check playback using only Robolectric and the player's own public behaviour. It should still confirm that the video actually plays after setup.

Right now `start` builds its Intent with `ApplicationProvider.getApplicationContext()`, which pulls in androidx.test core. The playback assertion compares `b.player.getCurrentPlayState()` against `VideoView.STATE_PREPARED`, so the test imports `xyz.doikki.videoplayer.player.VideoView` just for a constant. I want the test to compile against Robolectric alone and to stop depending on the player's internal state numbering. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application that ApplicationProvider would give, so the intent and the activity launch through `Robolectric.buildActivity(...).setup()` behave the same way.

For the player check, I could keep a numeric comparison against a literal, but hardcoding a state number is brittle. It also hides intent. `isPlaying()` is public on the player and says what I actually care about: after setup and the frame strip loading, the video has moved past prepared into playing. That is stricter than the old `>= STATE_PREPARED` check. If the activity only prepares without auto-starting, this assertion will fail, and that is the behaviour I want pinned down. I'll give the assertion a "not playing" message and note the prepared-then-playing progression in a comment. The other assertions (eight strip frames, title text, time labels) stay as they are. Nothing outside this test needs to change.